In the auto-backup screen content, the composite key hash is first boxed into a one-use local named `valueOf` and only then passed to the setter. This adds noise to a long, repetitive layout setup. The wanted result is the same behaviour with the value passed straight to the call.

Right now `AutoBackupScreenContent` applies the layout node setters through `ArrangementUtil.set` on `composerImpl`. The composite key hash goes through an extra step. `Integer.valueOf(compositeKeyHash)` is stored in a local called `valueOf`, and that local is then handed to `set` along with `function2`. Nothing else reads the local, so the step only adds a line and an unhelpful name. I plan to inline the boxing call into the `set` call. The setter, the order of calls and the following `flushUpdates` all stay as they are. The same tidy-up is being applied elsewhere, for example the folder key passed directly to `changeFolderType`.

I keep `function2` as a local because removing it is not needed for this clean-up. Boxing still happens exactly once, before `set` runs, so evaluation order does not change. No test should see a difference. Existing UI tests for the screen, if there are any, only need to keep passing.